The static map in Maths that tracks each player's running effect task is named `arraylist`, but it is a HashMap from Player to scheduler task id. The misleading name makes the code around starting and stopping effects harder to read. Rename it to describe what it holds.

Right now `Maths.arraylist` maps each player to the id of the repeating task that draws their effect. `start` puts the id in after `runTaskTimer`, and `stopEffect` removes it and cancels the task. The name says it is a list, which it is not, and it says nothing about what the values are. I want to call it `effectTasks`. It stays a public static HashMap, because many classes reach into it directly, and wrapping it in accessors would be a larger change than this cleanup calls for.

The field is public, so every reference has to move with it. That covers the colored effect methods in MathsColored, the quit handlers in FunnyEffect and OnLeft, Filtre and FiltreColored, and the test harness and tests that clear the map or check it. Behaviour must not change. The existing tests should keep passing once their references use the new name, for example that the map holds one entry while an effect runs and none after it stops.